When replacing the DT_SONAME in an ELF file, a FileInputStream is opened first. If opening the same file for read-write then fails, for example because the file is read-only, that input stream is never closed and the file handle leaks. Both handles should be released on every failure path.

Right now replace_DT_SONAME opens a FileInputStream on the file and then constructs a RandomAccessFile in "rw" mode. The try/finally that presumably closes both handles only starts after both constructors have returned. If the RandomAccessFile constructor throws (a read-only file or missing permissions are likely causes), the exception leaves the method with the input stream still open.

My fix is to wrap only the RandomAccessFile construction in a try/catch on IOException. The catch closes fileInputStream and rethrows the same exception, so callers see the error they see today. A single try-with-resources would be neater, but it would reorganize the existing finally block, and I want to leave the replacement logic and its cleanup as they are. A test should make the file read-only, call the method, confirm that the original IOException still reaches the caller, and check that the input stream has been closed.